The utility classes (CommonUtils, DensityUtils and several listener classes) each begin with a guard that, when a replacement `IncrementalChange` is set in `$change`, hands the call over to it instead of running the local body. Today every one of those hand-offs calls the dispatch method under a name that probably does not match what `IncrementalChange` declares, so the code either fails to build or breaks as soon as a replacement is present. The guards should reach the dispatch method the interface actually offers, so forwarding works everywhere and each method otherwise keeps its current behaviour.

Every public static method in CommonUtils starts the same way. It copies `$change` into a local, and if that is non-null it forwards a signature string such as "tocalculateYuan.(Ljava/lang/String;)Ljava/lang/String;" plus a boxed argument array to `change._access$dispatch(...)`. It then returns the cast result, or just returns for the void methods like showSoftInput and hideSoftInput. The constructor does a two-step version of this. It asks for "init$args..." first, runs `init$1` on the result, stores `this` in slot 0 of the body arguments and dispatches "init$body...". When `$change` is null, all of this is skipped and the real body runs.

The problem is the method name. The call sites use `_access$dispatch` with a leading underscore, and the dispatch entry point on `IncrementalChange` is probably `access$dispatch`. I still need to confirm that in the interface itself. If the names differ, the class will not compile against the interface. If it somehow links anyway, any method would fail the moment a replacement is installed. Nothing about the signature strings or argument packing looks wrong, so only the method name needs to change.

I could add an `_access$dispatch` alias to `IncrementalChange` instead. That would leave dozens of call sites untouched, but every implementer would then need two methods doing the same thing, and the interface would have two entry points to keep in step. Removing the guards altogether would also make the build pass, but it would silently drop the forwarding behaviour. Renaming each call to `access$dispatch` keeps one entry point and leaves the control flow exactly as it is. The signature strings, the `new Object[]{...}` packing, and casts such as `(Boolean)`, `(String[])` and `((Number) ...).intValue()`, `.longValue()` and `.doubleValue()` all stay the same.

A few cases need care. The boolean methods, isShowSoftInput, isWXAppInstalledAndSupported and legalCashNumber, cast the dispatch result to `Boolean` and unbox it, so a replacement returning null would throw. That is already true today and the rename does not change it. The primitive-argument methods box with `new Double`, `new Integer` and `new Long`, and the zero-argument time methods pass an empty array. Both must keep arriving at the replacement unchanged. In the constructor both dispatch calls need renaming, and `init$1` must still run between them.

The same misnamed call appears in the other classes too. DensityUtils uses it in dp2px, px2dp, px2sp, sp2px, getScreenWith and getScreenHigh. It also shows up in the constructors and onItemClick of `PublicChatRoomsActivity$4` and `GroupPickContactsActivity$2`, and in the constructor of `FragmentMyOderBy$3`. Probably more classes have it as well, so I will search the whole project for `_access$dispatch` and rename every occurrence in one pass. A partial rename would still leave the build broken.

A test should cover both paths. With `$change` null, the bodies must behave as before. For example, tocalculateYuan("1234") gives "12.34", and tocalculateYuanDoble(3.456) gives "3.46" under the round-half-even, two-decimal rule in its comment. For that one I should use a locale with a dot as the decimal separator, since the default locale decides the separator. With a stub `IncrementalChange` in `$change`, a test should check that each method passes its exact signature string and argument array to `access$dispatch`, returns whatever the stub returns, and skips the local body. Constructing the object with a stub set should show both the init$args and init$body dispatches, with `this` in slot 0 of the second call.